The promoter test in PromoterJobsTest claims two things at once: that a copy survives an intent's serialization and stays equal, and that an unsaved promoter hashes. It only checks hashing indirectly, on a copy, after setting some flags. I want a focused test showing that a fresh promoter with no id, and no fields set, can be kept in a hash set and found again.

Today the test builds a Promoter, sets buyed and forbidded to false, writes it through an ObjectOutputStream, reads it back, and compares the copy's equals and hashCode with the original's. That mixes Java serialization into what is really a question about equality on a model with no id. It also sets fields first, so it never shows that a completely default Promoter, where some fields are probably still null, can be hashed without failing. The "unsaved ones hash" half of the name is only covered in passing.

I am replacing it with one small test, anUnsavedPromoterHashes. It puts a new Promoter into a HashSet and asserts that a second, separately built new Promoter is contained. That single check needs hashCode to work on an all-default object, needs equal hashes for two equal unsaved instances, and needs equals to hold between them, all through the real collection path. The serialization round trip goes, and with it the ByteArray and Object stream imports. HashSet is imported. The method no longer throws a checked exception. The Promoter model stays as it is, so this pins down how the model already behaves.